The account screen and several view holders and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build breaks in every class that uses them. This blocks the account screen, the change-password dialog, the profile headers and the schedule and feed lists. The wanted outcome: every view lookup and ID comparison points at the IDs the resource compiler actually produces, and the app builds again with the same views wired up as before.

Today `MyAccount` finds each of its views through `R.ViewIds`. This covers the earning and available-value labels, `profile_image`, `imageEdit`, the name and email labels, and the toolbar in `setToolBar`. The change-password dialog finds its three password fields, the close image and `btnchangepass` the same way. The `onClick` handler compares `view.getId()` against `R.ViewIds.imageEdit`. The same pattern runs through `ProfileUserViewHolder`, `ProfileBusinessViewHolder`, `EXPScheduleAdapter`'s `ViewHolder` and `FollowingPostViewHolder`, and probably other files too. The standard generated R class places `android:id` entries in the nested `id` class, so `R.ViewIds` is most likely not a real nested class and nothing that uses it compiles.

The fix is to point each reference at `R.id` and keep the same field names. I could add a `ViewIds` holder that aliases the generated values, but that adds a layer to keep in sync for no benefit. It would also hide the standard name that readers and tooling expect. A plain rename keeps the behaviour the same.

The rename has to stay mechanical. The `onClick` comment says only the edit icon starts the picker, even though `profile_image` also has the listener. The comparison therefore has to stay on `imageEdit`, not turn into a broader check. The casts in the view holders stay as they are, including the `BusinessProfileActionButton` cast. That cast still depends on the layout declaring that type. `contentTabs` keeps relying on generic inference with no cast. The dialog lookups must keep calling `dialog.findViewById`, not the activity's, because those IDs live in the `changepassword` layout. Every ID name, such as `etcurrpass`, `etconfirmnewpass` and `txtAvailibleValue`, must match the XML spelling exactly, misspellings included. Fixing a spelling here would break the lookup unless the layout changed too.

Beyond this file, I need to sweep the whole project for any leftover `R.ViewIds` so nothing is missed. That includes the rest of `FollowingPostViewHolder` and the other files. The main check is that the project compiles. After that, a basic instrumentation or Robolectric test should inflate `MyAccount` and assert that the toolbar, name, email and `imageEdit` resolve to non-null views. It should check that clicking `imageEdit` reaches `pickImage` and that clicking `profile_image` does not. It should also open the change-password dialog and confirm its fields and button are found. A similar test can inflate each view holder and check that its fields are bound and cast without error.